The settings module's hand-maintained data-binding classes no longer compile against the rest of the module. They still reference the old binding-resource ids class, the old Java-style adapter holder, and outdated view field names. ContactInfoItemBindingImpl also calls the click-on-text adapter with argument types the Kotlin function no longer accepts. The bindings need to build again and set the same row state as before.

ContactInfoItemBindingImpl resolves variable ids through org.kp.m.settings.BR, both in setVariable and in the notifyPropertyChanged call inside setItemState. The module's binding-id class is now named differently, so every BR.itemState lookup has to move to SettingsBR.itemState. That goes for this file and for the sibling bindings: InstantMrnHeaderBinding, MfaPreferenceBindingImpl, SettingsItemBindingImpl and SettingsSwitchItemBinding. A plain import alias isn't possible in Java, so the references themselves have to change. The deeper break is in executeBindings. The call to ViewBindingsKt.setClickEventOnText passes two nulls cast to String in the third and fourth positions. The Kotlin signature now probably takes a Function0<Unit> callback and a nullable Boolean there, so the casts have to match those types or the overload won't resolve. Both values stay null, and the two trailing false flags stay as they are, so the row's behaviour doesn't change. Only the pretext varies.

Other pieces have to move in step. SettingsItemBindingImpl calls setAlphaBasedOnEnable on SettingsBindingAdapters, which has to become SettingsBindingAdaptersKt. InstantMrnHeaderBinding uses field names that now differ: tvCareText and tvHelpText become secondTextView and thirdTextView, and mItemState becomes this.itemState in the header and switch bindings. A test should inflate the contact-info row and check that setVariable with SettingsBR.itemState returns true and binds the pretext. It should also check that an unknown id returns false.